Observable chains in GeoMarkerLoader wrap their mapping functions in numbered FunctionAdapter objects. These integer tags say nothing about what the wrapper does. The fetch and extract steps should pass their functions directly, so the chain reads plainly. This cleanup is already happening across the codebase.

Right now GeoMarkerLoader builds fetchEntity by calling s on matchingEntity with new FunctionAdapter(11, fetchFunction). It then builds resultsFetched by calling w with new FunctionAdapter(12, ExtractEntityFunction.INSTANCE). The adapter carries an integer that seems to select behaviour inside a shared class. A reader has to look up that class to confirm it only forwards the call to invoke. A method reference to invoke states this directly and lets the periods.FunctionAdapter import go.

Other call sites are moving to the same shape: ObservedItemsSupplier, TwilioStatus, ActionStatesLoader. I'll keep this one consistent with them.

The thing I must check is that cases 11 and 12 of this FunctionAdapter really only delegate to invoke. If a case does any extra conversion, the method reference would change behaviour. Both functions' invoke also needs to match the functional interface that s and w expect.

A test should pin down that resultsFetched still emits the extracted entity for each matching entity, the same as before.